The ODF element classes such as ConnectorElement don't agree on the document type they take. Some use XmlOwnerDocument, others XmlDocumentModel or OwnerDocument. They also build enum lists with EnumValues. They should all take one shared XML document type and one attribute-value list type, so elements can be built and used the same way.

Right now ConnectorElement takes an XmlOwnerDocument in its constructor and passes it straight to the OdfElement super constructor. Its TYPE_VALUES list ("standard", "lines", "line", "curve") is an EnumValues. Sibling classes are just as mixed. PageLayout uses XmlDocumentModel and HatchStyleElement uses OwnerDocument. So the same ODF element family depends on several different document types. I'll switch the constructor parameter to com.aspose.ms.System.Xml.XmlDocument and make TYPE_VALUES an AttributeNameList. The other element classes get the same change, so the whole family lines up instead of being wrapped one class at a time.

OdfElement's constructor probably has to accept XmlDocument too, and every caller that builds a ConnectorElement must pass that type. I still need to check both. Several files note that byte codes are matched by position in these lists, so the four entries must stay in order. I also need to confirm that AttributeNameList looks up names by index the same way EnumValues did. A test should check that each type string maps to the same index in both directions.